The ImageView overload of `DecoderImageLoader.displayImage` copies the decoder-registration logic rather than going through the `ImageAware` overload. The two paths can drift, so a fix made to one misses the other. Both overloads should share one behaviour for registering or clearing a per-URI decoder and then loading.

Right now the ImageView overload does its own work. When `uri` is non-null, it puts the decoder into `DECODERS` under that URI, or removes the entry when the decoder is null. Then it calls `ImageLoader.getInstance().displayImage` with the bare view. The `ImageAware` overload takes the same decoder argument and probably does the same bookkeeping. That means two copies of the rule that must stay in step. The simplest fix is to wrap the view in `ImageViewAware` and delegate to the `ImageAware` overload. Pulling the map handling into a helper would leave two call sites into `ImageLoader`, so it solves less.

I still need to check that the `ImageAware` overload keeps the null-uri guard and the remove-on-null behaviour. I also need to check that `ImageLoader`'s ImageView path wraps the view in an equivalent way, so display is unchanged. A test should cover three cases: a decoder registered through the ImageView overload, a null decoder clearing an existing entry, and a null uri leaving the map untouched.